The epaper communication JAXB beans bind their elements to a placeholder vendor namespace instead of the namespace real epaper_communication messages use. As a result, documents from the actual service do not bind to these classes. The classes should bind to the real epaper_communication namespace so genuine messages can be read and written.

Right now FEATURE_SELECTION declares its root element, and its required LAYER_DEFINITIONS child, under a vendor.example schema URI. JAXB matches elements by namespace and local name together, so a document in the tormerel epaper_communication namespace would not bind to these declarations. The required child would probably just read as null rather than raise an error, because nothing in the class enforces the required flag. I am changing only the namespace strings and keeping the element names, the propOrder and the opaque String attribute handling as they are.

The namespace has to be consistent across the whole bean set. FEATURE_SELECTIONS, LAYER_SELECTION, LAYER_DEFINITIONS and the request roots change as well, and a mixed set would silently drop nested children. A package-level XmlSchema declaration might make sense later, but each class now names the URI explicitly, so I am updating each one in place. A test should round-trip a FEATURE_SELECTION in the new namespace and check that LAYER_DEFINITIONS is populated. It should also check that a document in the old namespace no longer fills it.